When a chat card is shared with a friend, the confirmation dialog has no white box behind its content, so the chat screen shows through. The offer should appear on a white box that shows the friend's card, which opens their profile when tapped, together with a Send button. The test should check for this box and send through the button the user sees.

The chat card test taps Lin's row in RecommendFriendActivity and then clicks `R.id.ok_view` on `cards.dialog` directly. That click works even when the dialog has no backing, so nothing catches that the content floats over the page. Other dialog tests are being moved to a common shape: a `dialog_setlay` container with a background that holds the message and the buttons. This test should expect the same. I look up `dialog_setlay` on the dialog, assert it has a background, and assert that the `to_detail_view` area inside it contains the `im_share_msg_card` text for "Lin". `StartDriver.find` can locate that text, so I need to import it here.

To send, I tap the "Send" label inside the box through `JobDriver.tapIn`, the same way the row was tapped, instead of using the old view id. The layout may change, but the visible label is less likely to. The rest of the test stays the same: it decodes the sent content and checks that it carries LIN's id, which proves Send still delivers the card.